The dimension generator divides by the 360dp base design width as a bare number in five separate places. Anyone who adapts the tool to a different design base width has to find and edit every occurrence, and missing one silently produces a mismatched dimens file. The base width should be defined in one place so it can be changed reliably, with output for 360 staying identical.

Today, for each line that has a closing dimen tag, the tool builds five scaled values for the 240, 320, 360, 420 and 560 buckets. Each value is computed as bucket width times baseValue, divided by 360, multiplied by 100, cast to int, and then divided by 100f, which truncates to two decimals. The divisor 360 is the base design width, but it appears as a bare number in every expression. The surrounding comment already explains it as the 360dp base, which shows the number carries meaning and should have a name. I will introduce a single DEFAULT_WIDTH constant in this class and use it as the divisor in all five expressions. The bucket multipliers stay literal, because they are the target widths and not the base. Lines without a closing tag are still copied to every output unchanged.

The main risk is the arithmetic type. The comment's example, 320 * 10 / 360 = 8.888 becoming 8.88, only works with floating-point division, so baseValue is probably a float. I should check that, and either keep the constant's type matching the old int literal or make it a float, so that no integer division appears. A test should pin down the outputs for a known input, for example 10 giving 8.88 in the 320 bucket and exactly 10.0 in the 360 bucket. That confirms the truncation and the results are the same as before.